The generated binding base classes, such as DetailsBindingBase, still extend a custom LayoutBinding and take a BindingComponent. They should sit directly on AndroidX data binding's ViewDataBinding and DataBindingComponent, matching the framework the app uses everywhere else. Views should keep binding exactly as they do now, with the same number of observed fields for each class.

Today DetailsBindingBase extends LayoutBinding and takes a BindingComponent from the binding package. Its constructor passes the observed-field count first, then the root view, then the component, as super(0, root, bindingComponent). The comment says zero means no onFieldChange index is reserved. I want the class to extend ViewDataBinding and take a DataBindingComponent from androidx.databinding instead. ViewDataBinding's protected constructor expects the component first, then the root, then the count, so the super call becomes super(bindingComponent, root, 0). The count must stay at 0, and the comment stays true. The public constructor keeps all its other parameters in the same order, so subclasses and inflate helpers only need the component type changed.

The same migration has to run across the sibling bases: ProfileBindingBase and AbstractItemDetailBinding keep 2 and SignInBindingBase keeps 5. The concrete bindings also need onFieldChange reordered to (localFieldId, object, fieldId), as UserRowBinding shows, because a mismatched signature would not override anything. A test should inflate each binding and confirm that variables and field changes still rebind their views.